ProfessionAuthActivity points at its layout, its example images and its requirement strings through bare numeric IDs. Nobody can tell which resource each number means, and any change to the resources can quietly leave a number pointing at the wrong thing or at nothing. It should refer to these resources by name, like the other auth and dialog screens now do.

Right now getLayoutId returns a raw integer. In goNext, the camera and photo branches each build a CommonAuthModel from a raw mipmap ID and a getString call on a raw string ID. The logic is fine. The problem is that these literals only stay correct while the generated resource table keeps the same numbering. A rebuild or a change to the resources could shift them, and nothing would catch it at compile time. I'm swapping them for symbolic R references: R.layout.activity_profession_auth, R.mipmap.icon_auth_example_zy_zz / icon_auth_example_zy_dz and R.string.auth_submit_require_zy_zz / auth_submit_require_zy_dz. That way the compiler checks every reference by name.

Other classes in this package need an added import of com.obbedex.app.R. This file probably needs the same, and I should confirm the existing R.id.camera_bn usage resolves to that same R. A simple test starts each branch and asserts that the model carries the expected image ID and requirement text, with page indices 1 and 2 and the CHOOSE_CAMERA and CHOOSE_PHOTO modes unchanged.